The combo box lists every object of a class, including ones whose displayed columns are all empty, so users see blank, indistinguishable entries. I want a way to fill it with only the objects that have a description, still sorted by a chosen comparator and optionally offering a null choice.

Today the combo takes a class, the column names to render, a comparator and whether to include a null entry. It stores these in includeAll, clas, cols and comparator, then calls init(). init() installs the Renderer and pulls items from getList(), which probably loads every row of the class whenever list is unset. Nothing skips objects whose rendered text is empty, so those show up as blank lines. Filtering inside the renderer would only hide the text and leave the blank slot, and changing init() itself would affect every existing caller. So I am adding a separate setup method. It sets the same fields, clears list so getList() reloads, keeps each object whose render(o) is non-empty, stores that as list, and then calls init().

Reusing render() ties "has a description" to exactly what the user sees. It also saves callers from repeating the column logic. One thing still needs a look: whether render() returns an empty string when every column is empty, or leaves separators behind. If it keeps separators, the length check would let blank entries through. A test should use objects with some described and some undescribed, and check three things. Undescribed objects must be absent. The remaining ones must follow the comparator's order. The null entry must appear only when addNullOBJ is true. Passing a null class or null columns should still throw.